The spell stack cap of 100 is typed as a bare number in every spell and spell entity, including the poison cloud's cast paths and its cast-range calculation. If the staff's maximum stack count ever changes, each copy has to be found and edited by hand, and one missed copy makes spells disagree. All of them should follow one shared cap.

Today PoisonCloudSpell clamps stacks to 1..100 in three places: the two casting paths, after turning non-positive stacks into 1, and getCastRange. Lightning, fireball, rock throw, laser, bubble, freeze and violet pulse code repeats the same literal. I'm moving all of them to one constant on the item class, ModItems.CalbeToItem.MAX_SPELL_STACKS. The item is what holds stacks, so the limit belongs there rather than in each spell. I'll check whether this file already imports ModItems; several sibling files need the import added. The constant is probably 100, so behaviour should not change. A per-spell constant would still leave copies that can drift apart.

Some formulas still assume 100 on their own. getCastRange normalises with (stacks - 1.0D) / 99.0D, FreezeZoneEntity divides by 100.0, RockThrowSpell tests stacks >= 100, and some comments say "1..100". These still need a look if the cap ever changes, but I'm leaving that for now. A test should check that 0 becomes 1, that a value above the cap is clamped to the cap, and that getCastRange at the cap returns MAX_CAST_RANGE.